The chart lookups cast the result of findViewById to LineChart by hand, for R.id.chart, chart2 and chart3. This happens in SimplySupportedBeamCalculator and the same way in the other beam listeners. The casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with the same charts and the same behaviour.

Right now SimplySupportedBeamCalculator fetches three charts with host.findViewById(R.id.chart), chart2 and chart3. It wraps each call in an explicit (LineChart) cast, then reads the left, right and x axes and calls leftAxis.d(false) on each. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop the three casts and keep the final LineChart declarations. I probably also need to confirm that host's findViewById is the generic form. If it returns a plain View, removing the cast will not compile.

Behaviour stays the same. The existing comment still holds: if the host layout lacks any of the three ids, findViewById returns null and the following getAxisLeft call throws. A wrong view type would now fail through the generic's unchecked cast instead of an explicit one, but the exception type is the same. The same cast removal goes into BeamResultsListener, CalculateClickListener, BeamChartListener, BeamCalculateClickListener, BeamReportListener and BeamResultClickListener2, so they all read alike. This needs no new test. A build plus the existing chart-rendering checks should pin down that all three charts still resolve and draw.